The printer classes use names that hide what they mean. The ignore-blank-lines setting lives in a public field on the base printer called `enabled`, so callers and tests write `printer.enabled = true` when they mean "skip blank lines", and a comment is needed to explain it. The job and waiter constructors take parameters named `jsonArray`, `jsonArray2` and `stringBuffer`, and one takes a single task as `printerTasks`. I want names that say what each value is, so readers don't misconfigure printers. Behaviour must stay the same.

The print job reads the task's "cmd" array into a byte array. It narrows each entry to a byte, then copies the result onto `printer.pendingBytes`. It stores the ignoreBlank option in `printer.enabled`, and the receipt builder in Attribute checks `printer.enabled` to decide whether to drop blank lines. The field name says nothing about blank lines, so a comment has to explain it, and a new reader could easily take it for an on/off switch for the printer. I'll rename the field on BasePrinter to `ignoreBlank` rather than keep `enabled` and add an alias, because two names for one flag would drift. That means every writer and reader changes together: PrintJob, PrintTask, Attribute.buildCommands and its doc comment, and the receipt test. I still need to search for any other printer subclass or caller that touches `enabled`.

At the same time I'll give locals and parameters honest names. The constructor parameter `printerTasks` is actually one task, so it becomes `task`. `cmdint` and `pendingByte` become `cmdsJson` and `pendingBytes`, to match PrintTask. The waiter and runner constructors get `tasks`, `errorBuffer` and `errors`. None of this changes logic. The existing receipt test, which sets ignoreBlank and expects the blank lines dropped and the receipt repeated, is what should pin down that behaviour is unchanged. It only needs to compile against the new field name.